An app using a native banner never hears through its NativeBannerCallback when the ad is opened or closed. AdMob results should reach each ad type's own callback, in order, so apps can react consistently when the first network fails and the next one serves.

Right now AdManager builds every AdMob listener inline. The banner's AdListener reports loaded, failed, opened and clicked only to the shared `listener`. The native path's onAdOpened does the same, and it has no onAdClosed at all, so the NativeBannerCallback that `getNativeBannerCallback()` returns gets nothing. The native load callback also calls back into GarrevoNativeBannerAd.inflatNativeView, which inflates `layoutId`, swaps it into `container` and returns the view to AdManager to fill. Inflation lives in one class and population in another, with the ad type calling back and forth between them.

I'm moving the AdMob listeners into their own classes built from AdManager, and the native listener gets the GarrevoNativeBannerAd. The inflate-and-replace step moves there too, so inflatNativeView and its View and UnifiedNativeAd imports go away. That new home probably still needs access to the activity, layout id and container, and I need to check how it gets them. The native AdListener forwards onAdOpened and onAdClosed to the native callback, checking it for null first, since an app may not set one. The interstitial and banner listeners get the same move. A test should set up each ad type with a first network that fails, then check the ad comes from the second network, lands in its holder (for example an AdView child for a banner), and fires callbacks in the expected order.